The group course test only lets the lesson video play for about a minute and then expects the group screen to close as soon as the close button is tapped. Group lessons are meant to behave like enterprise lessons. During the video a "视频观看本人认证" face check appears and has to be passed with the stored avatar. On leaving, a tip reports how long the user watched, and the watch time is recorded only after the user confirms. The test should cover that whole flow, so that a broken face check or a missing watch-time report in group study gets caught.

Today studyTheCourseOfAGroup logs in, joins the group, opens lesson 1.1, idles the looper for 61 seconds and then waits for "已学完" and "学习25%". It then expects group.isFinishing() right after clicking iv_guanbi. None of that exercises the face check or the watch-time popup. I want the test to set learning.video.seconds to 720, which I believe is how the tests fix the video length. It then idles in 10-second steps, up to 700 seconds, until latestDialog() is showing, because the check comes somewhere between 1 and 10 minutes in. It asserts the title, taps show, takes a photo, waits for "继续观看", taps again, and plays out the 720 seconds.

The camera helper already exists as private copies in CourseJobsTest and ExamJobsTest, and storedAvatar as a private method in ExamJobsTest. Rather than making a third copy, I'm moving takePhoto(Activity, byte[]) and storedAvatar() into JobTest as protected methods. ExamJobsTest's wrapper can then delegate to them. Clearing the system property also moves from CourseJobsTest's @After into JobTest's settleLastClick, so the 720 seconds can't leak into other test classes.

On close, the test reads the latest popup window's tv_tips. The exact minute count depends on how much real and idled time gets counted, so I match "您本次观看时长为：1[12]分钟.*" instead of one number. Then it taps tv_submit and waits for isFinishing instead of asserting it straight away, because the watch time is probably posted to the server before the screen finishes. The method now declares throws Exception because takePhoto writes a file.